When the result page loads and the request properties lack the deleted or not-deleted rule lists, those lists come back as null. Later code that iterates or sizes them can then fail. An absent key should read as an empty list so the page renders cleanly.

Right now, when "RequestProperties" is present, the page pulls "shpjrulesDeleted" and "shpjrulesNotDeleted" from the TypedProperty with a null default. If either key is missing, vRulesDeleted or vRulesNotDeleted ends up null. The rendering code further down probably calls size() or walks these Vectors, and that breaks on null. The Boolean beside them already has this handled: "shpjruleIdInvalid" defaults to Boolean.FALSE, and the comment says an absent key should read as FALSE rather than null. Giving the two Vectors a new empty Vector as their default follows that same pattern. It is simpler than adding null checks at every place the lists are used.

This only covers the case where resultTP itself is non-null. If the attribute is missing entirely, the variables keep whatever they were initialized to outside this block, and that still needs a look. A test should load the page with a TypedProperty that has neither rule key and check that it renders with empty deleted and not-deleted lists.